Model classes such as CouponAttribute name their JSON keys with an annotation imported from `unnamed.JsonName`. That name is unclear and probably not what the Gson-based parsing reads. Keys like "couponCode" should map through Gson's standard annotation so deserialization stays reliable across the models.

CouponAttribute has four nullable fields: status, couponCode, title and message. Each defaults to null and carries `@field:JsonName` with a key string that matches the property name. The import comes from `unnamed.JsonName`, whose origin is unclear. If the serializer in use is Gson, which the sibling models moving the same way suggest, it probably never reads that annotation. Mapping would then only work when a property name matches its key. That covers this class but breaks for cases like "full_name" or "2x".

I'll switch to `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks, and I keep the key strings and null defaults exactly as they are.

The other models change the same way. One of them, Message, also uses `JsonExposed`, and I'm leaving that import alone. I still need to check that nothing else imports `unnamed.JsonName`.

A test should deserialize a partial payload. It should check that present keys fill their fields and that absent keys stay null.